The session retry callbacks have misleading names. The method fired when session handling gives up, just before the user is routed away, reads as though another retry was requested, and the other two are vague too. Implementers need names that say what happened so they react correctly.

In SessionRetryManager, the give-up path sets the Sentry user from userId and calls onRetryRequested on the SessionCallback. It then calls routeIntent on the activity if that activity is still alive. Nothing is retried after that point, so the name invites implementers to wait for a retry that never comes. I am renaming all three callback methods together so the interface reads consistently. onRetryRequested becomes onSessionFailedPermanently, onRefreshSuccess becomes onSessionRecovered, and onRetryAttempt becomes onRetry. I am renaming rather than adding new methods beside the old ones, because keeping both sets would leave callers unsure which one fires. The behaviour and call order stay the same.

Every caller and implementer has to follow. LanguageSelectCallback forwards both failure and progress to its expected listener, so it needs the new names. I still need to check where onRefreshSuccess is invoked and which classes implement SessionCallback. A test should pin down three things: the permanent-failure callback fires once and before routing, routing is skipped when the activity is not alive, and the retry count is passed through unchanged.